Several listener runnables have names that misdescribe their behaviour. The runnable that Answers posts 400 ms after results appear plays the win or defeat sound, yet its name calls it a hint. The names should describe what each runnable does, so that readers aren't misled.

In Answers, when soundOff is false, a Handler posts DelayedHintRunnable after 400L ms. Its class comment says it plays the win sound for a pass (50 percent or more) and otherwise the defeat sound. The comment beside the post explains that it is delayed because soundPool is only created in onResume. Nothing about a hint is involved, so the name sends readers looking for the wrong behaviour. I am renaming it AnswersResultSoundRunnable: the owner prefix follows the other Activity-specific runnables, and "ResultSound" states what it does. Only the class name, its constructor, the import and the single call site change. The 400L delay and the soundOff guard stay exactly as they are.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. In MemoryGame, DialogDismissRunnable becomes MemoryGameMatchDialogShower. In XQuizGrammar, DismissAnswerRunnable becomes XQuizGrammarAnswerShower and ShowResultRunnable becomes XQuizGrammarAnswerSoundRunnable. In XQuizGrammarJA, XQuizGrammarJARestartRunnable becomes XQuizGrammarJANextQuestionRunnable. The odd soundOn check in XQuizGrammar, where false is commented as the sounds-enabled state, probably deserves its own look later. I'm leaving it alone here. This is a pure rename, so the main check is that the project compiles and that any remaining references to the old names are updated.